The build tools menu test writes a loadset data file that lists its member only by bare name ("app3"). The wizard's data files can also list a PDS member with a ".pds" suffix, and that form has no coverage. The test should exercise that naming so member resolution from the loadset data file is checked for this case.

Right now the test creates ls1.data, named the way the wizard names it through ConnectionPath's UNC form, holding "Loadset LS2" and one member line, "app3". The ls1.lset file points at that data file and declares LOADMOD(app1) and LOADMOD(app3), with app3.llm in the same directory. So member lookup only ever sees a bare name. Data files can probably name a PDS member as NAME.pds, and nothing here checks that the suffix is handled and still maps to app3.

The smallest change is to write the member as "app3.pds" in ls1.data and leave the other fixtures alone, so the same assertions now go through the suffixed form. I'll update the fixture comment to say the data file contains a PDS member written as NAME.pds. I'd rather swap the existing line than add a second loadset, because the rest of the test probably expects LS2 to contain just app3. I still need to check that the code reading the data file strips ".pds" before matching. If it doesn't, the test will fail, and the fix belongs in that code, not in the fixture.